Coroutine scopes and jobs in the app's screen and action code are typed through the unclear aliases `je.y_2` and `je.l1_2`. This hides what they are and keeps the code from reading as plain coroutines usage. They should use the real kotlinx.coroutines `CoroutineScope` and `Job` types throughout, with behaviour unchanged.

In the download-state callback, the renderer casts its fourth argument to `je.y_2` and stores it as the scope. On a library click it reads `controller.stateJob` as a `je.l1_2` and calls `f(null)` on it before it clears `pendingAction`. The method signatures in the sibling action classes, such as ExternalLinkAction and AccountAction, already say `Lkotlinx/coroutines/CoroutineScope;`. So `je.y_2` is probably the coroutine scope, and `f` is probably `Job.cancel`. The code should say that directly.

I'm changing the cast to `kotlinx.coroutines.CoroutineScope`, typing `player` as `kotlinx.coroutines.Job`, and calling `cancel(null)`. This has to happen everywhere at once. The constructors, fields and casts in the other lambdas and actions move to the real types as well, and one Kotlin file maps the import with `CoroutineScope as y_2`. Whether `PlaybackController.stateJob` itself is declared as a `Job` still needs a look. A test should check that a library click cancels a running state job and clears `pendingAction`, and that nothing fails when the job is null.